The country pager in the home screen header does nothing: it gets no adapter, so no countries show up and a user cannot open a country's page from the home screen. The pager should list the countries, and tapping one should open that country's page (for example, 美国). The home screen test should cover this too.

Right now HomeFragment inflates the list header, wires up the banner pager (view_pager) and the school grid adapter, but never sets anything on the header's other pager, R.id.pager. So the country strip stays empty. I plan to give that pager a HomeCountryAdapter built with the fragment's activity. It belongs in the same place where the header is set up, next to lv_home.setAdapter, and not in some later lifecycle step, so it stays consistent with the banner setup. The adapter's pages probably need tags so each country can be found, and a click on a page should start HomeCountryPointActivity with a countryName extra.

In HomePagerActivityTest I want to pin down that the pager holds a view tagged "1" and that clicking it starts HomeCountryPointActivity with countryName "美国". I'll check it after the banner assertions, so each click is paired with its own getNextStartedActivity call and the existing message-icon check still comes last.